Many web test classes each carry their own private helper that creates a Browser and logs in as the seeded admin, and a few tests inline the same two lines. The admin login should come from one shared place, so credentials or login steps change in only one spot.

Right now SttGrpTest has its own private static admin() that builds a Browser, calls login("admin", "admin1234") and returns it. CfgCpTest, StatTpTest, CfgSvcTest, MenuTreeTest and SysUserTest hold identical copies. NoticeTest, CfgCodeTest and PageListTest inline the same two lines. If the seeded admin password or the login flow changes, every copy has to be found and edited. These classes already statically import query and update from WebTestSupport, so that class is the obvious home for a public static admin() with the same body.

In SttGrpTest I drop the private method and add a static import of WebTestSupport.admin. Call sites stay unchanged. The Browser import is probably still needed by the other helpers, so I'll keep it. The other test classes need the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check I need.